When the user confirms leaving the tutorial, the exit confirmation dialog should turn the tutorial off and run the exit callback. The dialog is moving off AlertBuilder to a MaterialDialog, and this confirm action must keep working after that move.

Right now ExitConfirmAction is a Function1 whose invoke(Object) casts its argument to AlertBuilder. It then calls a typed invoke that sets AppPreferences.INSTANCE.setIsTutorialActive(false) and fires the stored callback. In ExitConfirmAlert, this action is wired through AlertBuilder.setMessage$default, next to a setPositiveButton$default call that has no handler. That wiring is odd: the action hangs off the message and not off a button. Once ExitConfirmAlert builds a MaterialDialog, the lambda receives a MaterialDialog, so the AlertBuilder cast fails at runtime.

I am switching the cast and the typed parameter to MaterialDialog and adding the import. The body stays the same, since it never touches the dialog argument. In ExitConfirmAlert, the same resource ids go to negativeButton$default (no handler) and positiveButton$default (this action), and its doc comment changes to match. Other places that build or show this alert probably need checking for leftover AlertBuilder use. A test should confirm that pressing the positive button clears the tutorial flag and calls the callback exactly once, and that the negative button does neither.